On Android 12L (S_V2), the web fragment stops requesting the legacy storage permissions and requests the per-media read permissions instead. Those media permissions only exist from Android 13 (Tiramisu) onward. So 12L devices end up without working storage access. Each API level needs the permission set it actually supports.

The permission list in BaseAppFragmentWeb always contains network, internet and Wi-Fi state. It then branches on SDK_INT compared with S_V2. Below that level it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At or above it, it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The READ_MEDIA_* permissions were introduced in Tiramisu, so the cutoff is one level too early. On S_V2 the app asks for permissions the platform doesn't know and skips the ones it still uses.

The fix is to move both comparisons to TIRAMISU. I'm keeping the two complementary conditions, less-than and greater-or-equal, and only changing the boundary. That way no device falls between the branches or lands in both. I'll also update the explanatory comment to say Tiramisu and note where the media permissions start. The manifest declarations probably need a look too, e.g. whether maxSdkVersion is set on the legacy permissions. A test should check that S_V2 gets the legacy pair and Tiramisu gets the three media permissions.